LargeImageFragment, the full-screen image viewer, calls methods that the fragment, EventBus and ViewPager libraries do not offer under those names, such as `.b(...)`, `.a(this)`, `.d()`, `EventBus.getDefault().d(...)` and `imagePager.a(...)`. As a result the viewer does not build against those libraries and is hard to read. It should use the real public calls so that it works as intended: it opens over its container with a fade, closes with a fade-out, tracks page swipes, and announces EnabledState and CloseEvent changes to subscribers.

Today the fragment shows itself by beginning a transaction with fade animations and calling `.b(containerId, this, getClass().getName()).d()`. It dismisses itself with `.a(this).d()`, in the dismiss method only when `isAdded()` is true. It also publishes events through `EventBus.getDefault().d(...)` and attaches the pager callback with `imagePager.a(...)`. None of these are public names on FragmentTransaction, EventBus or ViewPager, so I have to map each one to the call it clearly stands for, working from its arguments and the surrounding context.

The three-argument `.b` with a container id, a fragment and a tag could be `add` or `replace`. I go with `replace` because the viewer should take over the container rather than stack on top of it. The one-argument `.a(this)` on a transaction could be hide, detach or remove. Dismissal clears `listener`, and the `onDetach` comment says the fragment "was removed", so `remove` fits. For `.d()` I use plain `commit` rather than `commitAllowingStateLoss` or `commitNow`, which keeps the normal timing. For the bus, `post` matches how a neighbouring browser fragment publishes its visibility holder. `addOnPageChangeListener` is the non-deprecated way to register the `SimpleOnPageChangeListener`.

Because `commit` can throw after the state is saved, I should check whether dismissal can run late. The path in the transition code that finds no parameters removes the fragment without any `isAdded` guard. Other classes probably need the same renaming, so I'll sweep them too. Tests should check these behaviours:
- After showing, the fragment sits in the container under its class-name tag.
- Dismissing removes it and posts EnabledState(false).
- The path with no parameters removes it with zero animations and still posts EnabledState(true).
- `onDetach` posts a CloseEvent.
- Selecting a page reaches `onPageSelected2`.